The ranking screen still works with the old rank model and rank list adapter. The rest of the app now passes a different ranking model into these screens, and uses a different adapter for ranking rows. The screen needs to accept what the ranking loader now delivers and keep showing the same things as before: the user's rank or "未进榜", the summary text, and the list.

Right now showRanking casts msg.obj to RankInfo. It parses getRanking() into myRank and shows "我的排名：未进榜" when myRank is zero or below, otherwise the number. It puts getName() into summaryText and builds a RankListAdapter over the object. The shared model and adapter have been reworked, and the public zone screen is moving to TeamInfo and ItemStatusAdapter in the same way. If this activity keeps the old cast, it probably breaks when the loader's message arrives. So this activity has to follow along.

The simplest fix is to match the public zone activity exactly. I cast to TeamInfo, read the rank from getTitle() and the summary from getSubtitle(), and pass the object to ItemStatusAdapter with rankHandler. I keep the local name rankInfo so the code reads like its sibling. The behaviour stays the same. The zero-or-below check is unchanged, and Integer.valueOf still throws if the title is not numeric. The beginUpdate, initIconMap and endUpdate sequence stays in front. I still need to check that RankingLoader really posts a TeamInfo, and that getTitle() and getSubtitle() hold the rank and the name. A test should send a TeamInfo with title "0" and check that the text shows "未进榜". A second test should send a positive title and check that the number and the subtitle appear.